On the map screen's "add work location" form, tapping submit with a field left empty closes the form at once. The user never sees which field is missing. After a save, the server's reply never appears either. The form should stay open and show the field error, and the server's message should appear once the save finishes.

Today the submit listener in ActivityFingerPrint checks the fields and, when they are valid, builds a ModelAddLocation and calls viewModel.addFingerPrintLocations. But dialog.dismiss() sits outside the validation branches, so it runs every time. Any error set on an empty field, such as the enter_name message on edName, is set on a dialog that is closed right afterwards, and the user sees nothing. The smallest fix is to call dismiss only in the success path, right after handing the data to the view model. The cancel icon still dismisses as before.

The view model already exposes showSnackBar, probably with the server's message, but this activity never observes it, so the save result goes nowhere. I'll observe it in onCreate with the activity as owner and show a long Snackbar on binding.root. A test should check three things. First, submitting empty fields keeps the dialog showing with the edName error. Second, a valid submit ends with the snackbar showing the server's text. Third, the stored location list grows.